In MetaqMessageProducer.sendMessage, the random number that tags each send attempt's error log sits in a one-letter variable named `I`. Next to the loop counter `i` it is easy to misread. Give it a name that says what it is, so the retry logging is clearer, with no change in behaviour.

Today sendMessage builds a Random, draws one int from it, and stores that int in a variable called `I`. It then tries to send up to three times. When a result is not successful it logs an error holding that number, the message, the topic name and the error text, and sleeps before the next try. The number exists so that the several error lines from one call can be matched to each other in the logs. The name `I` hides that purpose and looks almost like the loop index `i`, so a reader could think the log prints the attempt counter.

I rename it to `sendId` and fold the temporary Random into the same line, because the generator is used only once. The log text, the retry count, the sleep and the exception handling all stay as they are. No other file refers to this local variable, so nothing else needs to change. There is no new behaviour for a test to check beyond the existing send and retry path.